The organization details screen takes a repository directly instead of the use case for updating an organization. The presenter should receive the organization-update use case from the Dagger module, so saving an organization goes through the same domain layer as loading organizations and custom fields.

Right now providePresenter in OrganizationDetailsModule takes an OrganizationRepository and passes it to OrganizationDetailsPresenter. Two of the other dependencies are already LoadCustomFieldsUseCase and LoadOrganizationUseCase, and the presenter only calls updateOrganization on this dependency. So the narrower choice is UpdateOrganizationUseCase. I'm keeping the parameter name organizationUseCase and the order of arguments, so the call into the presenter constructor stays as it is.

Changing the type here means the presenter's field and constructor must switch to UpdateOrganizationUseCase. The generated factory's provider types must follow, or the graph won't compile. The presenter also needs its update chain moved to doOnSubscribe and subscribe, and its TicketBodyBuilder calls moved to setName and setCustomField. A test should check that the module's presenter saves through the update use case with the built body, passing 25 seconds as the timeout.